On the shop compare screen (for sale and for rent alike), tapping "+ 添加铺子" opens the shop picker. But when the user ticks shops there and confirms, nothing comes back: the compare list stays as it was. Shops picked this way should join the compare list already ticked, without duplicating any shop already on it. The start button should then be enabled or greyed according to the usual 2–5 rule, so the user can go straight on to the side-by-side comparison with the shops they just added.

Right now the add button on BuyShopCompareListActivity calls plain startActivity on BuyShopSelectActivity, and the select screen has no click handler on its confirm button. Whatever the user ticks there is thrown away. The sibling pair, OutShopCompareListActivity and OutShopSelectActivity, has the same gap, so I'm fixing both the same way. On the select side, the confirm button gathers the rows whose requirement id is in the adapter's selected list. It puts them into an Intent as a Serializable "list", sets RESULT_OK and finishes. On the compare side, I'd use the base activity's startActivityForResult overload that takes an OnActivityCallback. That keeps the handling next to the button and avoids overriding onActivityResult with request codes.

In the callback I act only on RESULT_OK with non-null data. For each returned row I compare its requirement id against the rows already in compareListAdapter. The header row has no requirement, so that check has to be null-safe, and a shop already on the list is skipped. New rows are added and their id goes into getSelectedPositions, so they appear ticked. Afterwards the start button has to be re-evaluated. If the selected count is at most 1 or above 5, updateViewColor greys it. Otherwise I clear the layer paint and enable it. This is the same bound the select listener and the start-button handler use, so I'll comment that they need to stay in step. Duplicating the bound is not ideal, but it matches how the existing listener already does it.

The test goes in SaleTest. From the detail screen, open compare with one shop and go through the add button to the select screen. Switch to the favourites tab, tick the oldest favourite (S004) and confirm, then feed the result back. It should check that the new last row is checked and the start button is enabled. Pressing start should then launch CompareDetailActivity with ids S001 and S004, in that order.